The delivery-method screen's fragments don't follow one Hilt or view-binding convention. Some use the short entry-point annotation and bind to an already-inflated view; the new saved-address page uses the explicit form and inflates its own binding. I want the main delivery-address fragment brought in line, so all these pages are wired and inflated the same way.

Today ChooseADeliveryAddressFragment is marked with the bare @AndroidEntryPoint even though it already extends Hilt_ChooseADeliveryAddressFragment. That works only while the Hilt Gradle plugin fills in the superclass. Its binding is built with FragmentChooseADeliveryAddressBinding::bind, so the delegate expects the layout to be inflated elsewhere and just wraps the view. SelectPickupPointFragment and the new SelectDeliveryAddressFragment use @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ parent, and they inflate through ::inflate and return binding.root from onCreateView. I'll give the parent fragment the same pattern: name Fragment::class in the annotation, add the Fragment import, and switch the delegate to ::inflate.

Switching to ::inflate means this fragment must not also inflate the layout another way. I still need to check how it supplies its view today: a layout id in the constructor or its own inflation in onCreateView. Whatever it is has to become onCreateView returning binding.root, or the view tree gets built twice. The binding must also be touched only after onCreateView and must not outlive the view, since the ViewPager2, tab mediator and page-change callback are tied to it. A test should check that the screen opens, the tabs and pager show their pages, and injection works in both child pages.